When scrolling through the articles list, some articles show up twice: items from the first page reappear near the top of the second page. The list should show each article once, in order, with no repeats as more pages load.

ArticlesPagingSource currently passes params.loadSize straight to api.getArticles along with the page number. The API numbers its pages in units of whatever size is requested. Paging asks for a bigger first load than later loads, so page 1 comes back larger. Page 2 then asks for the smaller size, and its offset falls inside what page 1 already returned, which repeats items. Keys go up by one per page, as prevKey being page - 1 shows, so they assume a fixed page size.

I could set initialLoadSize in the PagingConfig to match pageSize. That depends on every caller getting the config right. Pinning the request size to a constant inside the source keeps the page arithmetic right on its own terms. The PagingConfig pageSize should probably use the same constant, which needs a check. A test should load pages 1 and 2 and check that they share no items and that each request uses PAGE_SIZE.